NativeAdView no longer compiles against the reworked AbstractNativeBanner and NativeAdLayout contract. Its description, subtitle and image-rendering hooks must line up with the new base class again, so the view keeps showing its description text and banner image.

Right now NativeAdView marks getAdSubtitleView with @Override. It also overrides getDescriptionView, which returns the discount_tag view. In setupViews it calls setImageRenderer with an ImageRenderer wrapping getBannerContainer(). The base class has moved to the layout interface's names. It now exposes getDescView, which by default delegates to getDescriptionView. It exposes getSubtitleView, which returns null, and it stores a ProgressCallback2 through setCallback. So the @Override on getAdSubtitleView and the setImageRenderer call no longer match anything. I'll override getDescView directly to return the discount_tag view, and I'll drop @Override from getAdSubtitleView. setupViews will pass the ImageRenderer to setCallback, which probably means ImageRenderer is a ProgressCallback2. The sibling views (NativeBannerAdView, StyleNativeAdView, NewsAdView) get the same setCallback change.

Some things still need a look. I need to check whether the base still declares getDescriptionView abstractly, which would force this class to keep an implementation. getAdSubtitleView is no longer reached through getSubtitleView, which returns null in the base. A test should check that getDescView returns the discount_tag TextView. It should also check that after setupViews, getCallback returns an ImageRenderer bound to the banner container.